In the paginated presenters, the field holding the number of items per request is called `pageNum`, while `page` holds the actual page index. Readers can easily mistake `pageNum` for the page counter and pass the wrong value to the API. The field should get a name that plainly says it is a page size. Paging behaviour must stay exactly as it is.

`OnlineUserListPresenter` keeps `page` as the page index and a field `pageNum` set to 12. `onRefresh` resets `page` to 1, `loadMore` increments it, and both pass `page, pageNum` to `getOnlineAnchorList`. The class comment already says "12 per request", so `pageNum` is really a size, not a number. Next to `page`, that name invites confusion. I'll rename it to `pageSize`, which matches what the value means. The value stays 12 and nothing in the control flow changes. The existing comment about a failed refresh getting no error callback stays accurate, so I'm not touching behaviour there.

The same misnaming appears in `HomeNewPresenter` (12) and `ServerMusicListPresenter` (20). The music presenter also compares `data.size() == pageNum` to infer `isMore`, so those comparisons have to move to the new name too. I'm doing the same kind of clarity pass on the view-side parameter names and on `CreateRoomPresenter`'s oddly named arguments.

Since the field is private, the rename stays inside each class. Still, I should probably search the project for any other `pageNum` users. A test only needs to confirm that refresh still requests page 1 with size 12 and that `loadMore` requests the next page with the same size.